The dialog background and solid-shape drawable logic is copied in several places: DialogDrawables in app.ui and WindowUtils in app.window each build it themselves. ShapeDrawables in app.common reaches into the UI package for it. The logic should live in one place, so that a fix lands everywhere at once and packages do not depend on each other in odd ways.

DialogDrawables.fromWindow reads the display size into the caller's DisplayMetrics through the deprecated defaultDisplay.getMetrics and returns a bare GradientDrawable. WindowUtils.createDialogBackground does exactly the same thing. DialogDrawables.createShapeDrawable makes a GradientDrawable, sets its shape and colour, and returns it. ShapeDrawables in app.common forwards to that UI method, so common code depends on UI. Any change to how metrics are read, such as moving off the deprecated call, would have to be made in each copy.

I'm moving the bodies into two shared places, a window-level helper in app.window and a graphics-level shape helper in app.graphics. The existing entry points stay as thin delegates so callers, including Java callers through @JvmStatic, keep working. I'd rather keep these public names than rename them at every call site. With GradientDrawable no longer used here, its import goes away. A test should check three things: that the metrics passed in still get filled, that the result is still a GradientDrawable, and that the shape and colour values still reach it.